Several names in the reader code say something different from what they actually hold. The most confusing is the GlobalDataManager accessor getUserReviewFolioId. It returns the general userFolioId map, but its name suggests it is only about teacher review. The pen tool reads this map to decide whether a user may draw on or select strokes on a page. Names like this mislead maintainers, so accessors and local variables should be named for what they hold.

In PenToolView, two places check GlobalDataManager.getInstance().getUserReviewFolioId(). Each time the map must be non-null and must have an entry for page.getFolioID(). One check gates adding currentPen to the page's pen collection when the page and reviewPage folio IDs match. If it fails, the not_submitted_pentool_error alert is shown. The other check gates the tap loop that toggles selection of the user's own non-deleted strokes. The accessor simply returns the userFolioId field, so "Review" in its name is misleading. I'll rename it to getUserFolioId. It returns the same map, so these call sites behave exactly as before.

I prefer a rename to adding a second accessor next to the old one. Two getters for one field would leave readers guessing which to use. The catch is that every caller across the project has to be updated, and there are probably others outside this class, which still need a look. The same cleanup applies to a few other names in the change. setView gets a parameter named view instead of isViewSet. getmAudioEndListner becomes getAudioSyncListeners, matching the field it returns. In EpubSettingPanel, the locals named defaultValue actually hold preference keys, so they become prefKey and fontSizeKey. No behaviour should change. A test should confirm the pen gating still adds strokes only when the folio ID is in the map, and shows the alert otherwise.